The hiking record queries lose data. A record with several media attachments, or several attribute rows, comes back as one flat record holding only one of them. Asking for a hike's records returns just the first record instead of all of them. The "number of records" query returns a record, not a number. The by-date lookup only matches an exact stored timestamp. The record screens need every record of a hike in date order, each with its location and all its media, a real count, and records from a given date onward.

Today every detail query in HikingRecordDao selects hiking_record joined with LEFT JOINs to location, altitude, distance, record_attribute_association and media_attachment, and maps the result into a single HikingRecord. The comments already admit the flaw: a record with several media rows produces several joined rows, and only one of them survives the mapping. fetchHikingRecordWithDetailByHikeId filters by hike and orders by date, but because it returns Flow<HikingRecord?> it only ever delivers the first row. fetchNumberOfRecords returns a HikingRecord, namely the first record that has a location row or a non-null note, so its name and its type disagree.

The root problem is using flat joins to express one-to-many data. The date query shows the obvious in-place fix, GROUP BY hiking_record.id, but that only hides the duplicates. SQLite then picks one row from each group, so the other media and attribute rows are still dropped. I'd rather query hiking_record alone and return HikingRecordAndHikingLocationWithRecordMedia, a relation type that lets Room load the location and the media rows as separate child queries. Those queries already carry @Transaction, which is what Room needs to read the parent and its children consistently. The by-id query then returns Flow<HikingRecordAndHikingLocationWithRecordMedia?>. The by-hike query and the by-hike-and-date query return lists ordered by date ASC, so callers get every record and not just the first.

fetchHikingRecordWithDetailDistinct keeps its Flow<HikingRecord?> signature by mapping the relation through mergedRecord before distinctUntilChanged. Callers of that wrapper shouldn't notice any change, as long as mergedRecord folds the loaded children into a HikingRecord the way they expect. I need to confirm that on the relation class. The by-hike distinct wrapper now passes the list straight through, and it relies on the relation's equals, so the relation should probably be a data class.

I'm changing two meanings on purpose. The date query goes from exact equality to date >= :date, returning records at or after the given time. That avoids depending on a timestamp matching bit-for-bit after conversion. fetchNumberOfRecords becomes SELECT COUNT(*) returning Flow<Int>, which counts every record of the hike. It no longer keeps only those with a location or a note, so any caller that relied on that filter needs a look. The hike filter now refers to hike_id rather than hiking_hike_id, and I need to check that this matches the column the HikingRecord entity declares. The uuid and delete queries only get formatting fixes. An empty id list should still delete nothing, and a missing uuid should still emit null.

Other code has to follow. The relation class with mergedRecord has to exist in the relation package. Every caller of the by-hike and by-date queries has to handle a list instead of a nullable record. Every caller of fetchNumberOfRecords has to take an Int. The KDoc on these methods still describes the joined, single-row behaviour, GROUP BY and exact date matching, so it needs rewording. TrackSegmentDao is moving the same way, returning all of a hike's segments with their points and location as a list ordered by date. Any code that combines records and segments per hike should be checked together.

Tests should cover the following. Insert a record with two media attachments and fetch it by id: both attachments must appear, and mergedRecord must not be null. Insert three records out of date order for one hike and one for another hike: the by-hike query returns exactly the three, sorted by ascending date. The by-date query returns only records dated at or after the argument. The count matches the number of records, including ones with no location and no note. An unrelated table write must not trigger a second emission from the distinct wrappers.